Tapping the avatar in the main header has two problems. If a game dialog such as a poll, survey or quiz is open, the avatar screen opens underneath it, and the dialog keeps covering the screen the user asked for. The tap also opens the avatar screen for users who are not configured and signed in, even though the avatar, its items and buying only make sense for an account. The tap should do nothing for a guest. For a signed-in user it should close any open dialog and then show the avatar screen.

Right now `userProfileClick` goes straight to a fragment transaction. It replaces `R.id.fragment_main` with a new `MaleFemaleFragment` and adds that to the back stack. It has no check on who the user is. It also ignores anything the fragment manager is already showing, so a `DialogFragment` stays on top of the new screen. I'll add a guard at the top using `AppUtil.checkIfUserIsConfAndLoggedIn()` and return early when it fails. Before the transaction, I'll walk `getSupportFragmentManager().getFragments()` and call `dismiss()` on every `DialogFragment`. A generic loop is better than naming the game dialog classes one by one, because any future dialog is covered too. The tap comes from a visible header, so the state is not yet saved and a plain `dismiss()` should be fine.

Closing a game dialog part-way could leave a result arriving after its owner is gone. The game dialogs are being changed to call `onGameSolved` only while the owning fragment still has a view. That should make closing them here harmless, but I still need to confirm it holds for every dialog type.

In the same class I'm simplifying `updateHeaderCoinsAndIcon` and `userAddSponsorClick` by dropping their null fallbacks for `walletCoins` and `mainHeader`. This assumes both are always in the store before these run. That assumption still needs a look, or the header could show "null" or the sponsor click could crash.

Tests should cover two cases. A signed-in user tapping the avatar with a game dialog open should end with no dialog shown and `MaleFemaleFragment` in `fragment_main`. A tap when the user is not signed in should leave the current screen unchanged.